The bug report screen does not build cleanly against the project and its libraries. Its dialogs call unclear short builder methods where the standard AlertDialog builder calls belong. Several imports point at packages that do not match where the file picker and logger classes live. The app name title is read from another library's resources. The gallery method carries a permission annotation that EasyPermissions probably does not recognise, so the gallery may not open after the user grants access. The screen should compile, show its dialogs as before, resume the gallery flow after permission, and expose a conventionally named factory.

Today the fragment builds its report-type dialog and its disable-logs dialog with calls such as r, d, n, j, a and u on AlertDialog.Builder. It is unclear what these map to, and they are not the builder's standard method names. The disable-logs dialog takes its title from org.sqlite.database.R.string.app_name rather than from the app's own R. The file picker types are imported from a bare filepicker package and Logger2 from log. The gallery task is marked with OnPermissionGranted(51), and the companion exposes create3().

I want this file to speak the real APIs directly. I considered keeping the short names and adding extension functions behind them. That would leave every reader guessing and would spread an odd vocabulary further. So I write setTitle, setCancelable, setPositiveButton, setNegativeButton, setMessage, create and show. Each dialog keeps its meaning: the report chooser is not cancelable, its OK has a null listener, Cancel pops the back stack, and the disable-logs OK sets includeLogs to false. The imports move to app.filepicker and app.logging, which is probably where those classes sit; I still need to confirm that. The title uses com.syrano.nativechat.R.string.app_name.

The permission annotation is the part with behaviour at stake. EasyPermissions re-invokes methods annotated with its own AfterPermissionGranted once the matching request code is granted, so I switch to that. The code must stay 51, the same value the doc comment says handlePermissionRequest passes. The report chooser also has a fragile spot. Its positive button exists only after show(), and the listener is replaced afterwards so the dialog stays open while checkedItem is -1. That ordering must stay: create the dialog, show it, then look up the button. For the factory, I name the companion factory and rename create3 to newInstance, so callers write BugReportFragment.newInstance(). Every caller of create3 has to be updated.

Sibling screens such as the call history fragment, the conversation sheet and VoIPPermissions receive the same kind of cleanup, so the naming stays consistent. A test should cover three things. First, tapping OK with no report item selected leaves the chooser open. Second, Cancel pops the back stack. Third, confirming the disable-logs dialog clears includeLogs. It is also worth checking by hand that granting storage permission for request 51 calls startGalleryTask again.